In the favourites screen, deleting a news favourite from the first page makes the next "load more" page skip one stored favourite, so it never shows up. Deleting should leave paging intact: every remaining favourite stays reachable, and the deleted one stays gone.

Right now delNewsItem removes the row from newsFavorites, decrements totalArticle and notifies the adapter, and nothing else. The stored rows after the deleted one move up by one, but load-more probably still queries from an offset based on the old count. So the first row not yet shown slides into the already-loaded range and is skipped. I'd rather not shift some page offset, because then the list would be one row short until the next load. Instead, right after a delete I query one favourite at offset newsFavorites.size() and run it through processNewsData. That refills the gap and keeps the next page starting right after the shown rows. If nothing is left to fetch, the list just shrinks. delQuestionItem has the same flaw and needs the same fix.

processNewsData and processQeuestionData never close their cursors, and the extra queries would make that leak worse. Both should close the cursor once they have read it.

The test seeds at least 21 news favourites for user 1003 and deletes the first row. It then taps the last adapter item, which I take to be the load-more row. It waits for min(total-1, 40) rows and asserts the deleted title is gone.